The resume view model builds its request maps as non-nullable String-to-Any maps, which no longer match service methods that now accept maps whose values may be null. Both the diamond-exchange request and the product-by-type request should compile against those signatures again, with unchanged request contents.

In MainResumeViewModel, diamondExchangeResumeOpt builds a HashMap<String, Any> holding only productId. The job that fetches products by type builds its map with hashMapOf("type" to 5, "pageNo" to 1, "pageSize" to 30), which Kotlin infers as HashMap<String, Int>. Service interfaces across the project are moving to HashMap<String, Any?> parameters; OnLineService already does this. HashMap is invariant in its value type, so neither map will be accepted by MainResumeSevice once its methods take Any?. That is probably the case for both diamondExchangeResumeOpt and getProductByType, and I still need to confirm their signatures.

The smallest fix is to declare the value type where each map is built. I give the explicit HashMap<String, Any?> to the first map and type arguments to the hashMapOf call. I don't want to cast at the call site or keep non-null overloads in the service. The keys and values sent stay exactly the same. Compilation against the updated service is the real check. A test could still confirm that productId, and type/pageNo/pageSize, reach the service with the same values.